Editing a user profile only ever gets tested with a plain ASCII name like "Anna Maria". Names with accented or non-Latin characters, such as "Zoë Åberg", must survive the form, come back in the result intent, and reach the server's user-day record unchanged. Nothing proves this today.

The user form test opens an existing user and checks the prefilled fields, "Anna" and "2010-3-5". It then saves a new name and birth date. It checks that the result code is RESULT_OK and that the result intent carries "name" and "bdate". Last, it fetches url_user_day for the IMEI through Internet.justRequest and looks for the name inside a uname element. With "Anna Maria" every step is pure ASCII. A wrong charset anywhere in the save request, the server storage or the response decoding would go unnoticed.

I want to swap the saved name for "Zoë Åberg". It has a diaeresis and a ring-above letter, so mis-encoding shows up as mojibake or question marks instead of quietly passing. I keep the birth date as it is so the test stays focused on the name. The intent extra check alone would pass anyway, since it never leaves the JVM. The real test is the server round trip. If it fails, the charset handling in the save request, on the server side, or in justRequest probably needs a look. The test source file also has to be compiled as UTF-8.